Two service pages lack test coverage for behaviour that is easy to break. On the UI options page, pressing Restore defaults should only reset the controls on screen. If the technician then presses Cancel, the stored service settings must stay as they were. On the hydraulic flows page, each value is a whole number from 0 to 255, and the + and - buttons beside a field should step it by exactly one. Both behaviours need regression tests. Otherwise a later change could silently save defaults the user cancelled, or step the flows by the wrong amount.

The shell-gated job tests already open the service menu with the service password. They tap into the UI options page and check what gets saved, for example that "hidecompass" ends up "yes" and "minzoomonstakeout" ends up 5.0 in a temporary ServiceSettings. Nothing covers the Restore defaults path followed by Cancel, and nothing covers the hydraulic flows page at all. I want one test for each, written in the same style as the existing ones: ProgramStart.start, ShellPagesJobsTest.tapItem on a MenuItemType id, then ProgramStart.next to get the child activity.

For the UI options test, I seed ServiceSettings.getInstance() with "hidecompass" = "yes" and confirm that cb_hidecompass starts checked. Then I click button_restoredefaults and call ProgramStart.idle so any posted UI work settles. The checkbox should then be unchecked, which tells me the default is off and the page reflects it. After button_cancel, the activity should be finishing, and the live settings must still hold "yes". That last assertion is the point of the test. If restoring defaults writes straight to the settings store instead of only to the widgets, the test fails. I read the live instance rather than a temporary copy because Cancel should leave the real store untouched.

For hydraulic flows I need the CubeSP_EditHydraulicFlows import. I set cubesp_xplus_max to "5", click cubesp_xplus_max_inc, and expect "6". Then I click cubesp_xplus_max_dec twice and expect "4". Comparing the text exactly pins down that the value is shown as a whole number with no decimal part, and that each step is one. I start from 5 so the test stays clear of the 0 and 255 bounds. Clamping at those bounds would need its own test. Whether the page clamps at all still needs a look before I add one.

Both tests rely on the existing view ids and menu item ids, so no production code should need to change. If either test fails, the failure points to a real behaviour gap that I would fix in the corresponding activity.